Several repository methods return observables that sometimes never deliver their result. Each method starts a network or search call right away and hands the caller an observable. If the call finishes before the caller subscribes, for example when a fragment subscribes late, after a configuration change, or when a second observer attaches, the value and completion are lost. The caller then waits forever with a spinner or empty list. Every subscriber to these returned observables should receive the result and the terminal event, no matter when it subscribes. The method signatures must stay the same.

Each public method in ShopRepositoryImpl follows the same pattern. It creates a PublishSubject, starts an api or cache call (with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) except in searchPage, which subscribes to cache.search directly), subscribes a DisposableObserver to that call, and returns the subject as an io.reactivex.Observable. The callbacks probably push the response into the subject, then complete it or error it. The request is eager: it starts when the method is called, not when someone subscribes to what comes back. This covers loadProducts, loadByCategory, loadByCustomer, isFavorite, loadFacets, loadByQuery, loadForItems, getConfig, loadByCustomerPage, hasItem, searchPage, loadAll, isAvailable, listNames, listOrders, listDetails, loadPromotion, getSession, isEnabled and isLoggedIn.

PublishSubject only forwards events to observers that are already subscribed when the events are emitted. Anything emitted earlier is dropped. For a completion, an observer that arrives after the subject terminates gets the terminal event and nothing else. Most of the time the result comes back on the main thread after the caller has subscribed, so the problem is intermittent. It shows up when the caller subscribes late or asynchronously, when a cached result arrives quickly, or when the same returned observable is subscribed a second time. In those cases the List, Boolean or object result is missing from what the observer receives.

The smallest fix that keeps the current structure is to make the subject remember what it emitted. I'll swap PublishSubject for ReplaySubject.create() in every one of these methods, including the ones whose local variable is named singleSubject or single. Each subject emits at most a result and a terminal event, so an unbounded replay buffer holds only a few items and nothing grows over time. BehaviorSubject would keep only the latest item, and an observer arriving after completion would get only the terminal event. AsyncSubject would drop the value if the code emits onNext but never calls onComplete, and I'd have to check every callback to rule that out. Another option is to make each method lazy, wrapping the call in Observable.defer or returning the api observable directly. That is cleaner, but it changes when the request starts and how many times it runs per subscriber. hasItem and isAvailable also change preferences before the call, and those side effects would move. That change is bigger than this fix needs, so I'll leave it for later.

Edge cases. The returned type is unchanged, and ReplaySubject is still an Observable, so callers and the ShopDataSource interface stay the same. Errors are replayed too, so a late subscriber now sees the onError it used to miss, and callers need an error handler. That is probably already the case, but it's worth checking. Multiple subscribers share one request and all see the same result. That differs from a cold observable, but it's no worse than today. Replay happens on the subscriber's thread, not through observeOn, so a subscriber on another thread receives the replayed events there. The current callers appear to be main-thread code, but that still needs a look.

No other files should need to change, since the type change stays inside each method body. It's worth checking whether any caller works around the lost events with its own caching, startWith or retry logic. That workaround might now emit twice.

A test should stub the api or cache to emit synchronously on trampoline schedulers. It should call a method such as loadProducts, subscribe only after the stub has finished, and assert with TestObserver that the value and onComplete arrive. A second subscription should see the same value. An error case should confirm that a late subscriber receives onError.